The lambda helper classes around SnowChatLogPresenter hold their captured strings in fields named first, second and third. Readers have to trace each call site to work out which string is the chat message, which is the extended payload and which is the tag list. These fields and parameters should carry descriptive names, so that forwarding, sending and resending chat logs is easy to follow and hard to get wrong.

In the forwarding lambda, $$Lambda$44 captures the presenter, a SnowChat, a ChatLogType and two strings. It hands them in that order to SnowChatLogPresenter.forwardChatLog, along with the Long it receives. The two strings are called first and second, which says nothing about what they hold. I read them as the message body and its extended message, which fits how the sendToChat lambda uses its matching pair. So I am renaming the fields, the private constructor parameters and the static create parameters to message and extMessage.

The order stays exactly the same, and so does the call into forwardChatLog, so nothing changes at runtime. What matters is that the rename happens everywhere at once. The constructor assignments, create's forwarding call and call() all have to use the new names together, or the class won't compile. I am not introducing a shared holder type for the strings. That would change the signatures of forwardChatLog and its callers, which is more than a naming cleanup needs. The same renaming goes into the sibling lambdas. $$Lambda$37 for sendToChat gets the same pair. $$Lambda$33 and $$Lambda$46, for resendToChat and updateResendLogWithProfile, also get messageTags as their third string. No new test is needed beyond confirming that forwarding still passes message and extMessage in their current order.